Comments across the message classes still call the serialization methods by short names like a() and b(), but the methods are named writeTo() and computeSerializedSize(). Readers can't find the methods being referred to. The comments should name the real methods so the writer/sizer pairing they describe can be followed.

In TDoFlowReq, writeTo() writes fields 1 to 3 with no zero checks and writes the nested extInfo as field 4 when it is non-null. computeSerializedSize() counts the same fields, plus extInfo with its length prefix. The comments explain that pairing, but they call the sizer b() and the writer a(). No method in the class has either name. The same stale names turn up in comments in many sibling message classes, including a reference to WireFormatNano.b where the code calls getRepeatedFieldArrayLength. So I'm treating this as one sweep across the files, not a fix to a single file.

I'll change only the comment wording and leave the code alone. Serialization behaviour doesn't move, so no test needs to pin anything new; it's enough that the existing round-trip behaviour still holds. The other files should probably get the same search for a(), b(), d() and similar short names, and each one needs checking against the call the code actually makes before I replace it.